Showing the delete-photo bottom dialog through its state-loss-tolerant show path does nothing useful to the dialog's internal state. The dismissed and shown-by-me flags are never updated on the dialog itself. That can leave the dialog misbehaving when it is dismissed or shown again. The flags should reflect that this dialog is shown.

The class extends DialogFragment, and before committing its own transaction it tries to reset the base class's mDismissed and mShownByMe fields through reflection. The current attempt goes wrong in several ways. It looks up the support-library class name, which probably doesn't match the DialogFragment this class actually uses (the framework one, android.app.DialogFragment). The field name " mDismissed" has a leading space, so getDeclaredField would fail. It writes the fields on a freshly constructed throwaway instance rather than on this dialog. It also sets mShownByMe to false, which is the opposite of what a show call should record. Because the catch block prints and swallows everything, all of this fails silently and the transaction still runs.

The fix is to point at android.app.DialogFragment and drop the stray space. I then set mDismissed to false and mShownByMe to true on this. Building a new instance via the constructor is no longer needed for the writes, though it is harmless. I'm keeping the catch-all, since the field names are private internals and could differ across platform versions. A test should show the dialog and check that it reports as shown, and that a later dismiss actually removes it.